The Today screen's "At a Glance" section never draws. Its row branch in TodayScreenKt sits commented out because the item content lambda it relied on had no home, so the grid of Today items (classes, reservations and the like) is silently skipped. The wanted outcome is for the At a Glance row to render again as a titled grid of item cards, with the same padding as before and the favourite tap and long-press handlers still wired through. The events rows can stay out for now.

Right now the row dispatch in TodayScreenKt handles the favourites grid and then drops into a comment block. That block covers both the ABOUT_YOU_TODAY branch and the EVENTS branch. The reason given is that AtAGlanceContentLambda and LabeledTextRows exist nowhere. So any ABOUT_YOU_TODAY row that comes through gets no output. The old body also used unclear helper names (g0, r(false), t1_2.w/v, f4.g_2.e) that the live branches above it no longer use. They use startReplaceGroup and endReplaceGroup instead.

The missing content lambda turns out to be ForYouRowLambda. It takes the same two captures, onFavoriteClick and onFavoriteLongClick. It receives a RowScope and a ForYouTodayItem, and it draws a Today item's card through ForYouCards.forYouCard. Its weather branch is left empty for now. So instead of writing a new lambda I bring the ABOUT_YOU_TODAY branch back to life. Its content is wrapped in ComposableLambdaKt.rememberComposableLambda with the same key, 1151223232. The two padding calls become SearchKit.padding with the same horizontal 16 and vertical 4 (and 8 on the inner end) values. The group calls become startReplaceGroup and endReplaceGroup so they match the neighbouring favourites branch. The titledGrid call keeps its "At a Glance" title, its isTablet flag and its changed mask of dirty & 0x70 | 0x30186. The EVENTS branch stays commented, and the comment now names only LabeledTextRows as missing.

relatedObject is still cast straight to a List. Whatever feeds this row must therefore deliver a list of Today items. WidgetUpdateFlow probably provides it by flattening lists and dropping nulls. Anything in that list which is not a ForYouTodayItem would fail the cast inside ForYouRowLambda. A test should render an ABOUT_YOU_TODAY row with a couple of items and check that the title and one card per item appear. It should also confirm that a card without click handlers takes no tap.